The two consultation message handlers, ZiXunHandler and YiHuanZiXunHandler, copy the activity field into a one-letter local `a` and then use it everywhere. This is terse and hard to read. I'd like both handlers to refer to the activity field directly, with no change in behavior.

Right now handleMessage copies `activity` into a local `a` and reads everything through it: the avatar options, messageBean, imageLoader, defaultLogoOptions, textMaxWidth and listView. It then builds a ZiXunMessageAdapter, sets it on the list, and scrolls to the last item. The alias saves a few characters, but `a` tells the reader nothing. Because the field is read once into the local, writing the field directly reads the same reference. The only way this could differ is if something reassigned `activity` during the call, which is probably not the case.

I'll drop the local and write `activity.` in every place, then rewrap the constructor call for readability. The argument order stays the same: avatars passed twice, then defaultLogoOptions, textMaxWidth, true. YiHuanZiXunHandler gets the same treatment and still ends with sendButton.setEnabled(activity.enabled). There is nothing new to test. Existing behavior should stay the same: the adapter is set and the selection lands on getCount() - 1.